The resource-update code doesn't compile. Several classes refer to nested enums with a dollar-sign name form, such as ResUpdateMgr$ResUpdateMode and LoginNetHelper$LoginStatus. Java source can't resolve that form. These references need to use valid nested-type syntax so the project builds and update-mode checks work again.

This thread class imports com.garladex.resUpdate.ResUpdateMgr$ResUpdateMode. In run it compares getUpdateMode() against ResUpdateMgr$ResUpdateMode.BIGFILE_DOWLOAD, which is one of three conditions for the newbie path. In Java source a nested type is written with a dot; a $ name of that kind won't resolve, so the compiler rejects the file. I'll import ResUpdateMgr.ResUpdateMode and then refer to ResUpdateMode.BIGFILE_DOWLOAD. I could keep the fully qualified ResUpdateMgr.ResUpdateMode at each use instead, but the short import reads better and matches the other call sites I'm fixing.

The logic stays the same: same enum constants, same comparisons, same branch order. The same pattern shows up in CHandlerResponseLogout, ResUpdateStage and SelectPlayerStage, which also uses LoginNetHelper$LoginStatus. Other files probably need the same fix, so I should search for any remaining $-qualified nested references. The main check is that the project compiles. After that, a test that the big-file mode still sends the logout and stage transitions to 112 rather than 113 would be useful.